On the shopper charter (GalneRex) screen, each account status update loads the policy page and then reloads it straight away. The page gets fetched twice, or the new load gets dropped. Each status update should refresh the page exactly once, whether or not its URL changed.

Right now updateWebContent toggles the sign button's visibility and then calls webView.loadUrl with accountStatus.buildPolicyUrl(), followed at once by webView.reload(). The comment says the reload is there so the page refreshes even when the URL has not changed. But a reload issued right after loadUrl can cancel the pending load or repeat it. The page is then loaded twice, or the new URL never shows. I want one action per update. If webView.url already equals the built URL, I reload. Otherwise I call loadUrl. That keeps the old "refresh even when unchanged" behaviour without doubling the load. Dropping the reload altogether would lose the refresh when the URL is the same.

The first load is the edge case. webView.url is probably null or a different page then, so it takes the loadUrl path. The sign button toggling stays as it is. The test in DocumentsJobsTest should open the charter and check the shadow WebView. The last loaded URL should end with "/shopper-policy?app_display=1" and reloadInvocations should be 0. Then it clicks the action button and checks the document becomes VALIDATED.